Code that reads the DataDomain system priority map still casts every value to Integer by hand, even though the map is typed. The same leftover casts appear in other callers and in an action that reads a value list. They clutter the code and hide the declared types. Reads should use the collections' generic types directly.

In EnterpriseRootFolderNode, dataDomainSystemsPriority is probably declared with Integer values now. Yet both reads still cast by hand: one when comparing the current highest priority for a serverName, and one when looking up ddHost before indexing treeDDSysNodeDomain. The casts are redundant. They also suggest the map is raw, which misleads anyone reading the code. I'll drop them and let the generic type carry the value. I won't add defensive checks or change the default of 7, because behaviour should stay the same. The comment saying every stored priority and the default 7 must lie within the array still holds as written.

Other callers need the same cleanup. EnterpriseDataDominSystemNavigationNode reads the same map with a cast before calling intValue. ConfigAuthSvcOptionsAction casts the vl entries to GtValue, which probably means vl is already a typed list, though I should confirm its declaration. No test should change behaviour. A compile with no unchecked warnings, plus the existing icon-selection paths producing the same icons, is enough to check the result.